The generated presenter components for activities such as PreviewActivity are written against a homegrown provider interface and a separate set of caching and null-check helpers, not the standard injection interface and the Dagger runtime. Factories and modules elsewhere in the app probably expect standard providers, so these components sit on a parallel abstraction that must be kept in sync by hand. I want every such component to use the standard provider type and the Dagger runtime helpers. Wiring, per-component caching and the existing null and missing-input failures should behave exactly as they do today.

DaggerPreviewComponent keeps ten provider fields typed as InstanceProvider. In the constructor, previewModel, viewProvider, serviceProvider and presenterProvider are each wrapped with CachingProvider.of, so each component instance creates them once. The providers backed by AppComponent (RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) are not wrapped. They call AppComponent on every get() and pass the result through Checks.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The Builder calls Checks.requireNonNull on each setter argument and Checks.requireSet in build() for both PreviewModule and AppComponent.

The trouble is that the component is built on its own abstraction. PreviewModel_Factory, PreviewModule_BindingFactory, PreviewModule_ProvidesFactory and PreviewPresenter_Factory probably follow the usual Dagger factory shape and take javax.inject.Provider. If so, the InstanceProvider fields are a mismatch at every call site, and the project carries a second set of internal helpers that does what the Dagger runtime already does. The sibling components (Agreement, AnchorDetails, BackgroundMusic and others) use the same pattern, so the fix has to be applied the same way across all of them.

I'm mapping each piece one to one rather than adapting. InstanceProvider becomes javax.inject.Provider for the fields and the nested provider classes. CachingProvider.of becomes DoubleCheck.provider. Checks.requireNonNull becomes Preconditions.checkNotNull, with and without the message. Checks.requireSet becomes Preconditions.checkBuilderRequirement. The other option the code suggests is to keep InstanceProvider and make it extend Provider, or to add a small adapter at each factory call. Either way the duplicate layer stays, and every generated component keeps importing the internal package, so I don't want that. A direct swap also leaves the constructor's assignment order untouched. The repositoryManager, gson and application providers are still created first, previewModel still comes before viewProvider, and presenterProvider is still assigned last.

Behaviour to preserve: DoubleCheck memoizes per wrapped provider, so caching stays per component instance, and each build() still yields a separate graph. It also guards concurrent first access, which is at least as strict as whatever CachingProvider did. The AppComponent-backed providers stay unwrapped, so they still hit AppComponent on every get(). A null from AppComponent still throws with the same message text. A null passed to a Builder setter still fails immediately, and calling build() without one of the setters still throws. The class comments still mention CachingProvider; that wording is stale but harmless.

Outside this class, the build needs javax.inject and the Dagger runtime on the compile classpath, and that still needs checking. The factory classes these components call also need a look to confirm they accept javax.inject.Provider. The same substitution has to land in every other Dagger*Component that imports inject.api or support.internal. Only after that can the old packages be deleted without leaving dangling references.

A test should build a DaggerPreviewComponent with a real PreviewModule and a mocked AppComponent, then pin down a few things. The presenter provider returns the same instance on repeated get() calls within one component, and different instances across two build() calls. build() throws when either setter was skipped, and each setter throws on null. An AppComponent that returns null for appManager, or any of the other five, makes the corresponding provider throw with "Cannot return null from a non-@Nullable component method". The same checks, run against one of the sibling components, would confirm the swap was applied uniformly.